Commands sent to home devices from the control list (on/off, brightness, start/stop, thermostat mode) report their outcome through the firmware's command callback. Home-device commands should have their own callback that logs success or failure for the device, or passes the outcome on to a caller's callback, so the two paths stop sharing one type.

In BrightnessTouchListener, a level of 0 sends only an off command. A positive level sends an on command and then a brightness command, with the level divided by 100 to turn the drawable range into a percentage. Each of these calls builds a CommandCallback with the ControlListFragment as owner. The same type is used in StartStopClickListener, ThermostatModeClickListener, CardBindingTask (through manager.deviceListener) and in the HomeManager.sendCommand and sendOnOffCommand signatures. CommandCallback is the firmware callback, so home-control results go through a type built for something else. I'd rather add a dedicated DeviceUpdateListener implementing jxr than add more cases to the firmware class.

The new listener has two roles. Owned by the fragment, it logs "Command sent to %s" with the device id, taken from a Bundle result when there is one. On failure it logs the throwable. HomeManager.sendCommand wraps the caller's callback in a second listener, so when the owner is itself a jxr, both b and a must forward to it and not log. Every call site and both HomeManager signatures switch together, plus the deviceListener field, which probably needs a look. Tests should check that forwarding happens for success and failure, and that logging happens when the owner is the fragment.